Network requests in the fragments pass a bare `0` as the HTTP method when they build each `StringRequest`. That number means GET only because of how Volley numbers its methods, and one place even needed a "0 = GET" comment to say so. Anyone reading these request setups has to know that mapping to tell what each call does. The method should be stated by name so the intent is plain, and the requests should still go out as GET exactly as they do now.

In this fragment, `initLunBo2`, `initExplain`, the lunbo request and the `zx_car` click branch each build a `StringRequest` with a literal `0` as the first argument, then queue it with ids 1001 to 1004. Volley defines `Request.Method.GET` as 0, so these are GET requests already. The trouble is readability, not behaviour. A magic number hides the method, and another fragment carried a "0 = GET" comment to make up for it. I'll import `com.android.volley.Request` and pass `Request.Method.GET` in all four places. I don't want a local constant or a helper such as a `getRequest(url)` factory. Volley's own constant is the name people recognise, and it keeps each call site looking like every other Volley call.

Runtime stays the same because the constant evaluates to 0. The URLs, the listener, the request ids and the calls to `app.addRequestQueue` all stay as they are. I need to check that `StringRequest` here is the expected class and that its constructor takes a Volley method int. If it is a project wrapper with its own method codes, the mapping must still hold. The same replacement belongs in GFRecruitmentFragment, where the comment can go, and in RedNowFragment. Other fragments probably still use the literal, so I should search for `new StringRequest(0`. A test only needs to pin down that each request's `getMethod()` stays GET.